The rooms drawer is out of step with the reorganised theme and device-store code. It still imports the theme holder from its old package, reads drawer-only colour fields from the theme, and calls device lookups on the activity's old device manager. It no longer matches the rest of the app and probably no longer builds. The drawer should list rooms and their devices exactly as it does now, including the global "no room" entry. It should take its divider, background, icon and text colours from the shared theme so that it looks the same as the main menu drawer.

Right now the rooms drawer imports AppThemeHolder from the devicestore package. It colours its list from four drawer-specific theme fields: drawerDividerColor, drawerBackgroundColor, drawerIconColor and drawerTextColor. It gets room names from activity.deviceManager.getRoomNames() and the devices of each room from activity.deviceManager.getDevicesInRoom(...). The devices of the empty room name go under the localized global entry, and then come each named room followed by its devices. The theme holder now lives in the theme package. The activity exposes its devices through deviceStore, and the room lookup there is getRoomDevices. So every one of these references has to follow.

For the colours I want the same mapping the main drawer uses, so both drawers look identical. The divider takes buttonColor, the background takes backgroundColor, and the adapter gets iconColor and textColor through setColors. I could bring back drawer-specific fields on the theme, but the point of the reorganisation is one shared palette. Keeping a separate set for one screen would let the two drawers drift apart again. The divider height stays at 1, and the adapter and click listener wiring stay as they are.

The main edge case is the empty room name. onItemClick maps the global label back to "", so getRoomDevices("") has to return the unassigned devices the same way getDevicesInRoom("") did. I still need to check that in the store. getRoomNames has to exist on deviceStore with the same meaning, including whether it can return the empty name that this code filters out. The RoomListItem entries should keep d.deviceName and d.roomName unchanged. Beyond this class, any other caller of deviceManager, getDevicesInRoom or the old drawer colour fields probably needs the same treatment, and I'll search for them.

A test should build the drawer over a store that has unassigned devices and two named rooms. It should check the item order: when present, the global entry comes first with the unassigned devices, then each room with its devices. Clicking the global entry should still resolve to the empty room name. The adapter's icon and text colours and the list's divider and background colours should equal the theme's iconColor, textColor, buttonColor and backgroundColor.